The "my profile" settings screen misbehaves in several ways. The birthday picker opens one month ahead of today. The marital-status row shows a value unrelated to the user's real status. Choosing a new status does not stick. Backing out of a sub-screen without choosing anything can break the screen. Users should see their stored profile, with changes saved and cancellations ignored.

Several separate faults cause this. The current date comes from Cur_Time.getCurTime(), whose month is 1–12, but DialogTime passes times[1] to a DatePicker that expects 0–11. So the dialog starts a month late. I'll shift times[1] down by one right after reading it, where it is set up, rather than inside DialogTime, which may have other callers. That still needs a look. The reload routine reads marry from the "userid" key, which is plainly a copy slip, and should read "marry". In onActivityResult, case 120 reads a "marry" extra. The marriage screen probably returns the chosen label under "marr", so the stored value comes out wrong or empty. I'll map "已婚" to "1" and anything else to "0", which matches the int form that getPara_int reads back.

When the user presses back in a child screen, the result is RESULT_CANCELED and the intent is probably null. The switch would then dereference it, or save an empty value. Returning early on cancel covers every request code (110 to 150) at once, and nothing a cancelled child sends is needed. Tests should pin down four things: the seed user shows as unmarried, picking married survives a reload, backing out changes nothing, and the date picker opens on the current month.